On the faculty list screen, tapping a faculty member opens a call-and-email dialog. If the device is rotated while that dialog is open, the screen does not come back as it should. The dialog is either lost or broken. After a configuration change the same dialog should reappear, still showing the name of the faculty member who was tapped, so users don't lose their place.

Right now `Faculty.CallAndEmail` has only a constructor that takes the name, and it keeps that name in a plain field. When the activity is recreated after rotation, the fragment manager re-instantiates the dialog fragment through reflection, and that needs a public no-argument constructor. That constructor doesn't exist, so restoration probably fails. Even if the fragment could be built, the field would come back null, so the title would be wrong. The usual fix is to add an empty public constructor, put the name into the fragment's arguments bundle in the existing constructor, and read it back from `getArguments()` in `onCreateDialog`. The arguments bundle survives recreation, and the field does not. I'm keeping the one-argument constructor so existing callers don't have to change.

The test signs in, opens the faculty screen, clicks the first list item, and idles the main looper. It then recreates the activity through its controller and idles again. It asserts that `Faculty.d` is showing and that its title is "Proff. Faculty 01". The test relies on the static `d` being reassigned when the dialog is rebuilt, which is probably done in `onCreateDialog`. That still needs a look.